The analytics mapper's regex rules are not covered by the agent-level test. The test only feeds events through exact-name rules and the allow/block-unlisted strategies. A rule that matches an event by pattern and renames it with a capture group, such as turning "screen_home" into "view_home", is never exercised end to end. I want that path pinned down, because screen-tracking events depend on it and a regression there would otherwise go unnoticed.

The test currently loads a remote plugin configuration with a single mapper rule. That rule renames "play" to "video_play", keeps only the "id" param and carries its own "blockUnlisted" strategy. The test then logs events under both global strategies and asserts the exact sequence that reaches RecordingAgent. Nothing in it checks a regex rule with a "$1" substitution. I want to add one alongside the exact rule in the shared configuration so both strategies see it. In Kotlin's raw string, "$1" is not a template (a digit can't start an identifier), so it passes through literally. "$strategy" still interpolates.

I log "screen_home" with an empty map while the strategy is "blockUnlisted". That is the stricter case: the event must count as listed because the pattern matches, and it should arrive as "view_home {}". The expected list then places it between "video_play {id=7}" and "unlisted {a=b}". Under "blockUnlisted" the unmatched "unlisted" event is still dropped. I probably need to confirm that the mapper treats a regex match as listed under blockUnlisted, that a rule without "params" passes everything through, and that the capture reference uses "$1" syntax. I'm extending the existing ordered assertion rather than writing a separate test, so one run checks ordering and both strategies together.